The shared click listener for the fragment buttons first copies its target field into a local variable named obj, and then every case of its switch casts that local. The alias hides which field each branch actually depends on, and it makes the method harder to read next to the dialog click listener, which has the same habit. The wanted outcome is a pure readability cleanup. Each branch should read the field directly, and no button should behave differently.

In onClick, BaseFragmentClickListener copies this.target into an Object named obj and switches on classId. Case 0 casts obj to BaseFragment, 5 to LicencesFragment and 6 to ModelDetailFragment, and each of those calls the back dispatcher. Case 4 casts to DeviceCodeFragment and does nothing unless last.hub is set. Case 7 passes a WaitingFragment to ConfirmDialog.resetPairing. The default case treats the target as a WelcomeFragment. The local adds nothing. It is read once per branch, the field is not reassigned inside onClick, and the name obj says nothing about what it holds.

I'll drop the local and cast target directly in every branch. I could instead rename the local to something clearer, but since it is an exact copy of a field, a second name for the same value has no reason to exist. Keeping the switch and the casts as they are keeps the change mechanical. The cast in each branch still shows what that id expects. One edge case: obj was declared before the switch, and the case blocks declare their own locals without braces. Removing obj adds no new name, so the case-local names don't collide.

ConfirmDialogClickListener has the same pattern, with fragment and payload copied into locals, so I'll clean it up the same way for consistency. No behaviour changes, so no new tests are needed. If a test does exist, it should check that each classId still reaches the same action, for example back navigation for 0, 5 and 6 and the reset confirmation for 7.